The album media query is out of step with the shared media-paging code and the protocol classes it uses, so it no longer builds. It also hands back untyped page results, which forces callers to cast each item to media metadata. The album query should build against the current paging base, protocol and metadata-util APIs. Its pages should say in their type that they hold media metadata. Its behaviour must not change: the same request parameters (count, cursor, album id), the same filtering of nodes and the same page info passed through. Gallery code that reads these pages can then rely on the compiler rather than on casts.

Today AlbumMediaQuery extends PaginatedMediaQuery with two type arguments: the GraphQL result type and IdQueryParam. Its constructor passes only the params to super. createRequest builds the request from MediaFetchQueries.mediaFetchFromAlbumString() and a nested MediaFetchQueries.MediaFetchFromAlbumParams, then runs it through metadataUtil.addMetadataParams. parseResult walks the album's media nodes into a list and returns a raw PageResult built from that list and the page info. The raw PageResult is the real gap, because whatever consumes a page has no type telling it that the items are MediaMetadata.

The base class is now generic over the item type as well. It takes a Class token for that type in its constructor, and the hook that turns a GraphQL result into a page is toPageResult rather than parseResult. That is why I add PhotosMetadataGraphQLInterfaces$MediaMetadata as the third type argument and pass PhotosMetadataGraphQLInterfaces$MediaMetadata.class to super. The override becomes toPageResult and returns PageResult<PhotosMetadataGraphQLInterfaces$MediaMetadata>, and the constructor call is parameterized to match. I could keep the raw type and cast in the callers, but that leaves the unchecked casts spread across every consumer. Tying the item type to the query puts the check in one place. Around the same time the protocol and util APIs moved. The query string getter is getMediaFetchFromAlbumString, the params class is the top-level MediaFetchQueries$MediaFetchFromAlbumParams (hence the new import), and the util method is addMediaParams. These are mechanical renames and I adopt them as they are.

The request semantics must not drift. The count still goes in as Integer.toString(count), a null endCursor is still passed unchanged into setAfterCursor, and the id still comes from getQueryParam().id. The loop over getNodes() and whatever filtering it does stay exactly as they are, and so does the ImmutableList.copyOf of the result list. The result interfaces now declare both getMedia() and getPageInfo() as @Nullable. The method dereferences getMedia() twice without a check, and that deserves a separate look at whether the server can omit media.

Beyond this file, every other subclass of PaginatedMediaQuery needs the same signature update. PageResult has to be generic, and MediaMetadataUtil has to expose addMediaParams. Any caller that invoked parseResult directly or cast page items probably needs adjusting, and I still need to search for those.

A test should build a request with a null cursor and check the query string and the after_cursor, first_count (as a decimal string) and id params. It should also feed a canned result into toPageResult and check that the typed list matches the nodes the loop keeps, that the page info is carried through, and that items need no cast to MediaMetadata.